The child view holder in InterestFiltrateItemAdapter looks up its name text, background layout and check image through `R.ViewIds`, while other code looks up views through the standard `R.id`. The lookups should resolve against the standard generated IDs, so the filter item cells bind correctly and match the rest of the project.

Right now ChildViewHolder binds nameView, backgroundLayout and checkedImage by passing R.ViewIds.mClassifyTypeTextView, R.ViewIds.backgroundLayout and R.ViewIds.mSelectedImage to findViewById. R.ViewIds is an unclear holder for these constants. Elsewhere, code such as the loading view lookups uses R.id directly. The same pattern shows up in sibling classes: InterestFiltrateAdapter's GroupViewHolder, the classify fragments and ScreeningCourseActivity. So the fix is a project-wide switch to R.id rather than anything local to this adapter.

I keep the casts, field assignments and resource names exactly as they are and only change the class the constants come from. The layout probably already declares ids with these names, but I still need to check that mClassifyTypeTextView, backgroundLayout and mSelectedImage exist as R.id entries. I also need to grep for any remaining R.ViewIds uses across the other files. A test, or at least a build plus opening the filter list, should confirm the child items inflate and that all three fields end up non-null.